The coach's create/edit series form is built as two fixed pages, and each page decides its own field titles, required marks, hints and layout. The series edit screen now needs to arrange these fields in its own titled sections. It also needs several things the pages cannot provide today: a way to pick the first students of a new series, an hour/minute picker for the start time, friendlier day labels, and a short explanation of what fixed class and open class mean. Every field must keep its limits and still show its server error under it.

Today the file has two entry points, SeriesBasicsStep and SeriesScheduleStep. Each one wraps every field in TmFormField, which supplies the title, the required mark and an optional hint. Each field then calls the private SeriesFieldError to print state.errors[key] in the danger colour. That ties the grouping and the titles to this file. The screen cannot put the venue in one section and the duration in another, and it cannot add sections of its own between them. The calling code is moving to section-level composables named BasicInfoSection and RegistrationRules. So the useful unit here is the single field, not the page.

My plan is to make one public composable per field. Each field card takes the model and the state, and all but InitialStudentsCard also take the form; each draws only the control plus its hints. The titles go to the sections that call them. I am dropping the TmFormField import and SeriesFieldError. Errors go through FieldHint(state, key), and fixed notes go through common.FormHint with isError = false. FieldHint needs to exist next to these and map the same keys ("title", "first_date", "start_hm", "duration_min", "venue_name", "student_seats", "lesson_cost", "leave_cutoff_hours", "priority_hours", "fee", "note"), plus the new "student_ids". I considered keeping the two step functions and only exposing the fields alongside them. That would leave two layouts to keep in sync, so I am removing the page functions and will update CoachUiLambda's step switch at the same time.

Some hints are conditional and have to survive the move. The "已经排过课" note shows only when firstDateLocked is set. The "报名方式不能修改" note shows only while editing, and the roster choices stay disabled then because !state.editing is passed as enabled. The address hint becomes state.address?.let, so a missing address draws nothing. The old per-field hints for leave cutoff and priority hours used the current values. They do not carry into the steppers here, so whichever section titles those fields probably has to decide whether to restate them. The day chips used to be disabled when the date was locked. The new DateLabel call does not get an enabled flag, so I need to check that DateLabel or model.setDate still refuses a change on a locked series.

The roster choice changes from bare chips to two SelectableItem tiles of equal weight, each with a one-line description. Selection moves from comparing rosterMode to "open" to form.isRosterRestricted(). I need to confirm that helper treats every non-"open" value as fixed, the way the old check did. The stepper ranges stay as they were: duration 30..240 in steps of 15, seats 1..19, lesson cost 0..4, leave cutoff 0..48, priority 0..72. The fee keeps its decimal keyboard and ¥ prefix, and the note keeps 200 characters over 3 lines.

Two pieces are new. InitialStudentsCard lists the picked students' display names joined with "、", opens the student picker, and shows the "student_ids" error. TimeWheel offers hours 6 to 22 and minutes 0 to 55 in steps of 5, and reports the pair on 确定. It holds its choice in caller-owned MutableIntState so the sheet can seed it from the current start time. The day row still covers today plus the next 13 days.

Tests should check the following. Each error key appears under its own field. The lock and editing notes appear only in those states. The roster tiles are disabled while editing. The time wheel reports exactly the selected hour and minute. The screen should render both SeriesEditStep pages without the removed step functions.